The message screen's view callback for delivering a page of messages is still named as if it delivered news, which misleads anyone reading the message contract, presenter or activity. Rename it so it says it delivers messages, keeping behaviour the same across the message feature.

In the message activity, the callback that receives a page of MessageEntity items and the total page count is called getTNewsList. It is declared on MessageContract.View and called by MessagePresenter from onPushDataEvent. The name probably comes from a news screen this one was modelled on, and it suggests the activity handles news items when it only handles messages. The body of the method does not change: it shows the RecyclerView and stops the loading animations, and the rest of its logic stays as it is. Only the name is wrong, so a rename to getTMessageList is enough and no new method or adapter is needed.

Because the method is an interface method, the rename has to happen in three places at once: the declaration in the contract, the override in the activity and the call in the presenter. Otherwise the build fails. The comment in the activity's setup also names this method. It explains why mSwipeLayout.setRefreshing(true) must run before the first response arrives: the callback uses the spinner state to decide between replacing and appending. That comment needs the new name too, or it points at a method that no longer exists. Other implementers or callers of the old name still need a search. A test should confirm that a pushed page still reaches the view, replacing the list on the first load and appending on later ones.